The date/time helper class is hard to read. Several methods call their parsed result `testDate`, as if it were a leftover from a test. The duration method calls the end of an interval `today`, although it is simply the "to" value. The comparator in the media sort uses `arg0`/`arg1`, which hides which side is which even though the order decides newest-first. One parameter is named `dateToFormatted` but holds a raw string. The server pattern is an inline literal while the media pattern is named. Please make the naming honest and consistent without changing any behaviour.

The class keeps shared `SimpleDateFormat` instances and resets their time zone on every use except in the duration code. `parseServerDate` reads in UTC and `parseLocalDate` reads in the device zone. Both return null when parsing fails. `convertServerDateToLocal` and `getMediaTimestamp` turn a null into "". `getTimeIntervalForRequestFormatted` builds a "from - to zone" string and returns "" if anything throws. The duration code parses two strings with whatever zone the formatter last had. `sortMedias` sorts newest first by passing the comparator's arguments to `compareTo` in reverse order. All of that logic is fine. The problem is the names around it.

`testDate` appears in four methods and suggests scaffolding rather than the value the method returns, so I'll rename it to `date` everywhere. In the duration method, `today` is misleading: the value comes from `toDateString` and has nothing to do with the current day. I'll call it `dateTo` so it pairs with `dateFrom` and matches `getDiffMinutes(dateFrom, dateTo)`. The second parameter of `getTimeIntervalForRequestFormatted` is called `dateToFormatted`, but it is an unformatted string passed straight to `parseLocalDate`. Renaming it to `dateToString` mirrors `dateFromString`. Since this is a parameter name, Java callers are unaffected.

The comparator matters most. With `arg0` and `arg1`, the reversal that produces descending order is easy to "fix" by accident. Naming the arguments `first` and `second` makes `getDateOrOldDate(second.time).compareTo(getDateOrOldDate(first.time))` read as a deliberate swap, which the existing comment already explains. I'm keeping the anonymous `Comparator` and not switching to a lambda or `Collections.reverseOrder`. That would be a structural change, and it could depend on the project's language level, which I haven't checked. Renaming alone is enough to make the intent clear.

For the server pattern, `mediaDateFormat` already uses a named constant (`HH_MM_DD_MM_YY`), so `serverDateFormat` should do the same with `YYYY_MM_DD_HH_MM_SS`. I still need to confirm that constant is declared in this class, or reachable from it, and that its value is exactly "yyyy-MM-dd HH:mm:ss". A near-miss would break parsing in two ways. "YYYY" means week-year. "hh" means 12-hour clock. Either would change results silently rather than fail loudly. No other file needs to change, because nothing here alters a public signature's types or arity.

The edge cases are the ones already in the code, and I must preserve them. A null from `parseLocalDate` still makes `intervalFromDateFormat.format` throw, and the catch turns that into "". An unparseable server string still yields "" from both converters. The duration method still falls back to the default request-time resource on any failure. None of the time-zone resets move, so the order-dependent zone behaviour of the shared formatters stays exactly as it is.

Tests should pin current behaviour so the renames are provably neutral. `parseServerDate` on a known string should give the expected UTC instant, and bad input should give null. `convertServerDateToLocal` and `getMediaTimestamp` should return "" for bad input. `getTimeIntervalForRequestFormatted` should return "" when either end is unparseable. `sortMedias` should put the newest item first for a small list with distinct times. A test that parses with the constant-backed formatter would also catch a mistyped pattern value.